The PackageGiftStatus enum describes itself as "PackageGiftActivityType" with an empty list of values. Anything that reads that type descriptor sees no known values. The descriptor should list the real wire names so that consumers can recognise and check values.

In the static initializer, the code builds a list of wire names, CLAIMED through SHARED_BY_MESSAGE_APP, and then only calls getClass() on it, so the list is thrown away. The EnumType descriptor is then built with CollectionsKt.emptyList(). The cause is plain: the list exists, but it is never passed to the descriptor. Nothing shown uses the descriptor's values, but anything that reads it probably treats this type as having no members.

The fix is to keep that list in a local variable and pass it to EnumType in place of the empty list. I will reuse the list as it stands and not build a new one from values(), because it leaves out UNKNOWN__, which is the fallback and not a wire name. The descriptor name "PackageGiftActivityType" differs from the class name, and I am leaving it alone. A test should check that the descriptor's values are exactly those twelve names, in that order, and that UNKNOWN__ is not among them.